Downloads through the shared download helper misbehave in several ways. Calling cancel right after starting a download is sometimes lost, so the download finishes anyway, and starting a second download does not reliably stop the first. When an old file at the target path cannot be deleted, the listener is told the download finished, though nothing was downloaded. Servers that ignore the Range header and answer 200 with the whole file are treated as failures. A saved picture is also not scanned into the gallery under its own file path. Callers need accurate results.

Today cancellation rests on one static boolean, cancelDownload. downLoad sets it to true to stop any running read loop, then starts a thread that sets it back to false at the top of run (twice, in fact). That reset is the bug. If the caller cancels between downLoad returning and the thread starting, the thread clears the flag and the cancel is lost. And if an older download has not yet reached its check when the new thread clears the flag, the older one never sees it and keeps writing. The flag is not volatile either, so a reader thread may not see the write at all. The end of the loop also sets it back to false after posting onCancel.

A volatile boolean reset before the thread starts would fix visibility. DownLoadUtils takes that route, but it also refuses a second download while one is running. Here a new download is meant to replace the running one, and one shared flag cannot tell "stop the old one" from "the new one may run." So I use an AtomicInteger generation, downloadId. Each downLoad call increments it and keeps the value it got as its own id. cancelDownload increments it too. A download stops once its id is no longer the current value. Nothing ever resets it, so a cancel that lands before the thread runs still holds, and an older loop sees a different number no matter how the threads are timed. The check stays where it is, after a chunk is written, so a cancelled download may still write one chunk. It then posts onCancel instead of onFinish, and the partial file stays on disk.

The old-file branch is plainly wrong. When file.delete() fails, it posts onFinish(file) and then carries on downloading into a file it could not replace. It should post onError with "旧文件删除失败" and return. Posting through the main-thread handler keeps the existing rule that every result except the null-listener exception arrives on the main thread.

For the response code, only HTTP_PARTIAL is accepted now. The request asks for a range starting at byte zero, so a server that ignores Range and answers HTTP_OK with the full body is returning exactly the bytes we want. Since raf is seeked to 0, I accept both codes. I read getResponseCode once into a local variable. The existing content-length guard still handles an unknown size.

In the bitmap save, the scan is handed the variable path instead of the file just written. That is probably the folder rather than the picture. Passing file.getPath() makes the scanner pick up the actual image.

UpdateUtils and DownLoadUtils need the same two fixes: an error on an undeletable old file, and accepting 200. UpdateUtils also needs a numeric version compare, and its onDestroy has to be safe to call twice. Tests should pin several things down. A server that ignores Range and sends 200 should still produce the full file and onFinish. A cancel issued immediately after start should yield onCancel, never onFinish. A target path that is a non-empty directory should yield the error text. A saved bitmap should be scanned at its own file path, which can probably be checked with ShadowMediaScannerConnection.